In the room model list, a row whose item has no show name, intro or price keeps showing the title, description or price of whatever item last used that recycled row. Such a row should show those fields blank so no wrong data appears.

In RoomModelAdapter's getView, the holder's tvTitle, tvDesribe and tvPrice are set only when getShowName, getIntro or getPrice is non-empty according to TextUtils.isEmpty. The comment above the checks even says that an empty field leaves the current text in place. Because convertView and its holder are reused, an empty field shows stale text from an earlier item. The image is always reloaded through imageLoader.displayImage, so it is not affected.

The smallest fix is an else branch on each check that sets the text to "". I also need to update the comment so it says the view gets cleared. I keep the guards rather than setting the text unconditionally, because the price is wrapped in a "￥%s" format and would otherwise show a bare currency sign. Hiding the views instead of blanking them is an option, but it would change the row layout, and blanking is enough here. A test should bind a row with full data, then rebind the same convertView with an item whose three fields are null or empty, and check that all three TextViews are empty.